Opening the Emoji Translator screen fires a full-screen interstitial straight away in onCreate whenever "inter_text_repeat_show_activity" is on, before the user has done anything. That is jarring, and it breaks the flow the text-repeater menu is meant to own. The screen should only get an interstitial ready, with showing left to the navigation points. Separately, one row of the emoji set has a wrong entry, \ud83d\udc7a, in the middle of the sad faces, and lacks \ud83d\ude14.

Right now EmojiTranslatorActivity checks the "inter_text_repeat_show_activity" flag in onCreate and, if it is on, calls InterstitialAds.show(this) right after loadNativeAd. The same pattern sits in BlankTextActivity, CrazyTextActivity, FBInstaActivity and ASCIIEmoticonsActivity. So every tool throws an ad the moment it opens. The menu that launches these tools is taking over showing the interstitial over the tool it just opened. Each tool should therefore only preload one. That one is probably shown on back through the back-press callback, but I still need to check that path.

The fix keeps the same flag check and swaps show for InterstitialAds.load(this). I could drop the call from the tool entirely, but then nothing would be ready once the user leaves the tool. I could also add a new flag just for the tools, but the shared remote-config key already governs the whole text-repeater flow. I am making the same swap in the sibling activities so they all behave alike. load has to put up with being called when an ad is already cached or a load is already in flight, since the menu loads too. I still need to check that InterstitialAds handles that without piling up requests.

While I'm in this file, the emoji source array has an error in the row after "\ud83d\ude1e": "\ud83d\udc7a" sits among the sad faces and "\ud83d\ude14" is missing. I'll put the missing one at the head of that row and drop the stray one, so the row keeps seven entries. I'll check whether any index-based mapping relies on positions in this array. A test should pin down that opening the screen with the flag on makes no show call. The load should still happen exactly once, and the array should keep its length and no longer contain the stray entry.